The paged catalog state type is called CatalogViewModel2, and several lambdas have names like ContentLambda2, ContentLambda3 and ListItemLambda2. These names say nothing about what the classes do, so the catalog and search grid code is hard to follow. The classes need descriptive names, with no change in behavior.

PagedLoadAction holds a reference to the paged catalog state. It keeps that state with the scope, page, query, genre, country, year and total, and its field and constructor are typed as CatalogViewModel2. The same type shows up in ResultsLambda, LazyGridContent, MediaGrid, the restart lambda of MediaGrid, and the two lookups in CatalogScreens that cache per-key instances in searchViewModels. I am renaming the type to CatalogPager and changing every one of these references. The unclear lambda names get the same treatment: MediaGridLambda, MediaItemCardLambda, and ActorFilmsFooter. ActorFilmsFooter's fields also become films, coroutineScope and actorId, which match what they hold.

This is a rename only. The super call in PagedLoadAction keeps its reflective descriptor string, which names a different type, and I am not changing it. I still need to check that no remaining code casts to or creates the old name. No new test is required beyond making sure everything compiles. The existing grid and search behavior should be unchanged, including the pager cached per catalog key.